The preview screen's click handlers tint their toolbar and orientation icons through three differently named helpers: PathStringBuilder.tintIcon, PathStringBuilder.setBackgroundColor and UiHelper.tint. A class called PathStringBuilder has nothing to do with tinting icons. Icon tinting should go through one clearly named helper so the code is easier to follow and maintain.

Today PreviewFontClick selects its icon by calling PathStringBuilder.tintIcon(activity, R.color.transparent, activity.styleThemeIcon), imported from common.ui. Its sibling handlers make the same kind of call. The orientation listeners use a second class, common.util.PathStringBuilder, through setBackgroundColor. PreviewActivity resets icons to black with UiHelper.tint. So the same action goes through three differently named entry points, and the PathStringBuilder name says nothing about what it does. I want a single helper in app.ui, IconTint.tint, with the same argument shape: context, color resource, view.

I'll switch every caller to it, including PreviewActivity's hideToolbarButtons and hideDefaultBackgrounds. The call order in each handler stays as it is. For the orientation listeners, setBackgroundColor may do something different from tintIcon, so I'll check both before folding it in. After that, the old helpers probably have no callers left and can go, but I'll search the project first. A test should check that selecting a tab leaves the chosen icon transparent and the others black.